The app-walking test in RunApp carries its own copies of test helpers that Harness already has in another form. It has its own view-tree walk, its own lookup of a view by id name, and its own code to turn a started intent into a running activity. The two can drift apart, for example in which view wins when a layout is loaded twice. Both should share one set of helpers.

RunApp resolves a view name today by getting the id from the activity's resources and walking the decor view with a private recursive `all` method, keeping the last match. It uses the same walk when printing. To follow an intent that names a component, it loads the class by name itself and calls `Harness.start(Class, Intent)`. Harness does the same work in other ways: `click` uses a breadth-first queue to find the view, and `next` has its own intent-to-class step. The queue finds views in a different order from RunApp's depth-first walk. So "the last one loaded" can point to a different view in each place when an id appears twice. That is the drift I want to remove, not just the repetition.

I am adding three package-level helpers to Harness. `views` is the depth-first walk. `find` is the name lookup built on it, and it keeps the last match. `start(Intent)` does the class loading. `click` and `next` will call these, and RunApp's `view`, its print loop and its intent handling will call them too. That lets the private `all` method and the `ViewGroup` import go. An intent with no component still goes through RunApp's print branch, so `start(Intent)` can assume there is a component. `find` still returns null when nothing matches, and RunApp's callers should handle that as before. A test should check that `find` returns the later view when a layout is loaded a second time, and that `click` still reaches the same view it did before.